The identities screen does not build against the real AndroidX and Room APIs. Its binding method returns an unresolvable placeholder type instead of the screen's own binding, and it subscribes to the account view model with an unclear single-letter call and field names the view model no longer offers. The recycler's layout manager is built from a bare integer instead of a context. The row menu also needs to reach this screen's account list and adapter, and has no way to do so today. The screen should compile, observe the right streams and work with the shared row menu, like the other account screens.

Right now `inflateBinding` is declared to return `a_2`, pulled in through an `A1.a_2` import. The class already extends `BaseActivity<FabSearchListBinding>`, so the override should return `FabSearchListBinding`, and the import should be `androidx.viewbinding.ViewBinding`. In `initListeners`, each stream is wired with `.e(this, ...)`, which is unclear. The normal LiveData call is `observe`. The second and third streams are named `resultLiveData` and `stateLiveData`, but the sibling screens now use `accountsLiveData`, `errorLiveData`, `resultLiveData` and `statusLiveData`, so the view model probably exposes those names. In `setUpList`-style code, `new LinearLayoutManager(1)` passes an int where the AndroidX constructor takes a `Context`. The Context constructor defaults to vertical orientation, so passing `this` keeps a vertical list.

The main risk is the listener pairing. The comment says indices 0, 1 and 2 map to three streams in order, and `IdentitiesDataListener` switches on that index. Index 0 stays on `accountsLiveData`. Index 1 moves to `errorLiveData` and index 2 to `resultLiveData`, which matches the mapping CreditCardActivity uses with its own updater. I still need to check that `IdentitiesDataListener` case 1 really handles an error payload and case 2 a result payload. If it does not, the listener must change too, rather than the order here. I'll update the comment so it names the new streams.

The row menu looks this activity up by names of its own, so I'll add two thin accessors that return the existing `identityItems` list and `identitiesAdapter`. I won't rename the fields, because other code may already use them. The list is a raw `ArrayList` and the accessor casts it to `ArrayList<AccountEntity>`, which is unchecked. That holds only if nothing but account entities goes into it, and I should check that. The adapter accessor can return null before the adapter is created, so callers must not use it earlier. I'll import `AccountEntity` for the cast. CreditCardActivity, FavActivity and NotesActivity get the same treatment, and the other callers of these names still need a look.

A test should pin down four things. The activity inflates and returns a `FabSearchListBinding`. Each index-numbered listener fires for its intended stream. The recycler gets a vertical `LinearLayoutManager`. Both accessors return the very same list and adapter instances the activity holds, so row-menu edits show up in the displayed list.